Several static fields on ScreenRenderer have names that say the opposite of, or something unrelated to, what they hold. The sound-on flag is called muted, the music file name is title, and the row-height fields are itemCount and menuIndex. Readers misread the settings logic because of this, so the fields should carry names that match their use.

In the settings handler, case 0 sets ScreenRenderer.muted to settings[0] == 1. When it is true, the code loads "/snd/" plus ScreenRenderer.title and plays it. So "muted" really means sound is on, and "title" is the music file name that the splash screen parses from the build properties. Case 6 sets wrapText, but the splash screen uses that flag to decide whether to slide the sound prompt in with slideTransition. It is really a transition-effects switch. The same confusion runs through boldFont, itemCount and menuIndex. boldFont is the text font, itemCount holds that font's height, and menuIndex is the per-row item height that ScrollList multiplies by the item count. I will rename them to soundOn, musicName, transitionEffects, textFont, textRowHeight and itemHeight.

I am not inverting the boolean to keep the name "muted". That would change every call site and risk flipping behaviour. A pure rename keeps semantics identical. Every reader has to change together, and that includes SplashScreen, ScrollList, and the BootTest and ListTest assertions. The existing tests already pin down the behaviour: the music name should be "music.mid", soundOn should follow the prompt result and the Звук toggle, and row positions should follow from itemHeight. They should pass unchanged apart from the names.